Screen-width lookups for layout sizing are spread across several different ScreenUtils classes (screen.ScreenUtils, util.ScreenUtils). The home detail banner should get its width from the same shared helper that the other detail and promote screens use. Then banner sizing stays consistent and the duplicate utility can go.

Right now adjustBannerHeight in HomeDetailActivity takes the screen width from ScreenUtils.getScreenWidth(this). It divides that by AppUtils.clampAspectRatio(width, height, false) and adds io.reactivex.rxjava3.internal.observers.h_2.c(25.0F) + 8 to get the banner height. NoteDetailActivity and PromoteActivity work out their width the same way, but PromoteActivity imports a different ScreenUtils. I want all of them to read the width through one helper, c_2.j(context), from com.bumptech.glide. The name is unclear, but the other callers are switching to it too.

The fix is only the import and the single call. The aspect clamp and the 25dp-plus-8 padding stay exactly as they are, so the banner height should only change if c_2.j returns something other than the old helper. I still need to check that c_2.j reports the same full screen width, in the same units, as getScreenWidth, including in landscape. A test should assert that the banner height equals screen width divided by the clamped ratio, plus the padding, for a wide image and for a tall image.